CollectionRef does not compile. It imports helpers from packages the build does not provide, such as collections, functions, lang and runtime, instead of the Kotlin runtime the project links against. Its constructor also assigns a field before calling super. It should build against the real Kotlin library types and keep working exactly as it does now, including the locked snapshot of session subscriptions.

CollectionRef extends FunctionReference and implements Function, and switches on `kind` inside `invoke`. For kind 0 it checks the Set argument, takes the session's ReentrantLock, and copies `session.subscriptions.values()` into a list before unlocking. The logic is fine. What breaks the build is the names it refers to: CollectionUtil, Function, Unit, FunctionReference and Intrinsics come from packages that don't resolve. The real ones are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.FunctionReference and Intrinsics. On those classes the method names also differ: Intrinsics exposes checkNotNullParameter, not checkParameter, and the list copy is CollectionsKt.toList. The constructor is a second problem. It sets `this.kind` before `super(...)` and passes seven arguments, but the superclass constructor I'm targeting takes six.

I'll switch the imports, rename the two calls, and make `super(n, o, clazz, s, s2, n2)` the first statement, with the `kind` assignment after it. I'll keep the constructor's `n3` parameter so existing callers don't have to change, even though it is no longer passed on. Rewriting the class as a lambda is another option, but it would change how callers construct it, so I'm staying with the minimal rename. The lock and unlock-before-iterate order stays as it is. Other classes in the module probably need the same import moves, and the other files being touched suggest this. Tests should check that it compiles, that kind 0 returns a snapshot matching the subscriptions, and that a null argument is rejected by checkNotNullParameter.